The interceptor header test walks a table of every language crossed with both modes and checks each combination in a nested loop. It is hard to read, and it does not say plainly which rule it protects. I want a short, direct test that still sends real requests through the client. It should check that English goes out as "en-us", that any other language goes out as "ar-iq", and that the Mode header carries the current mode code.

Today the test builds a cases array of language and expected Accept-Language pairs: English to "en-us", and Arabic and Kurdish both to "ar-iq". For each pair it toggles modeManager between false and true, fires a request, and asserts both headers. The Mode assertion compares against String.valueOf(modeManager.getModeCode()), so it only checks that the header mirrors whatever the manager reports. Running it for both modes in every language adds repetition without adding much. The real rule is simpler: English maps to en-us and every other language falls back to ar-iq. The table hides that rule behind data, and a reader has to infer it from the fact that two rows share a value.

I'll rename the method to theLanguageAndModeGoOutAsHeaders and write the steps out in order. First I set English with custom mode on, then check that Accept-Language is "en-us" and that Mode matches the mode code. Next I switch to Kurdish and check for "ar-iq", with a comment noting that every other language goes out as Arabic. Kurdish is the better pick over Arabic because it shows the fallback rather than a direct match. Mode stays as it was for the second request, so I won't recheck it there. The client setup, the captured sent request and the SharedPrefManager wiring stay as they are. No production code needs to change.